The scheduler tests only check where an alarm is placed in the AlarmManager. Nothing covers what happens when that alarm goes off or after the phone restarts. Because alarms are set a minute early, a fired alarm must wait and open the ringing screen at its own minute, staying awake meanwhile. An id that is no longer stored must open nothing. After a reboot, every stored alarm not marked for deletion must be set again. The repeating test alarms should also look like ones made through the repeat dialog. Without this, a regression means a silent morning.

Today the scheduler tests cover placement only. A one-off alarm and a repeating one are scheduled, and the tests assert the trigger time one minute before the alarm's hour and minute, for example 6:59 for a 7:00 alarm on the chosen Friday. The local repeating helper builds an alarm with only the seven "Every …" day flags and the repeats switch. It leaves the repeat mask and the repeat text at whatever alarm() gives, so "Tomorrow". Real alarms from the repeat dialog carry all three, and code that reads the mask or the text would see something no user can produce.

The ringing screen test I'm writing needs repeating alarms too, so I'll move the helper next to alarm() and store() in AlarmFragmentTest. It will take an existing alarm, a mask, a text and the day names, and fill the map from Constants.ALL_REPEAT_DAYS. Here the call sites pass the values the dialog would give: 0x32 with "Mon Tue Fri", and 0x14 with "Tue Thu". The expected trigger times stay as they are. I'm not changing scheduling, only making the input realistic.

The bigger gap is the firing path. Because the trigger is a minute early, the receiver has to hold off until the alarm's own minute. Then it starts AlarmActiveActivity with ALARM_ID. To test that, I fix the clock at TUESDAY and store alarm 1 at 8:02, probably writing it to the same store the app reads. I schedule both alarm 1 and an alarm 7 that is never stored. Then I move the clock to the known trigger time and fire both. After a second of main-looper time, no activity may have started yet, and the latest wake lock must still be held so the device doesn't sleep through the wait. When the clock reaches 8:02 and the looper runs another second, exactly one activity must start. It must be AlarmActiveActivity with ALARM_ID 1, and the unknown id 7 must have produced nothing. I take the known and unknown entries by index from getScheduledAlarms(). That assumes the shadow keeps them in scheduling order, which I should check since both share a trigger time.

Edge cases: firing the unknown one first makes sure it doesn't throw or block the real one. Asserting a second getNextStartedActivity() is null stops the screen from opening twice. The test doesn't check that the wake lock is released afterwards. That could be a later assertion once I know how the receiver releases it.

For reboot, I store alarms 1 and 3 plus alarm 2 marked for deletion, send ACTION_BOOT_COMPLETED and idle the looper. Then I read each scheduled PendingIntent's request code, which the scheduler probably sets to the alarm id. Sorting the codes keeps the test free of store order, and the expected list is 1 and 3. This depends on a boot receiver being registered in the manifest so Robolectric delivers the broadcast. I still need to confirm that.

The shared helper also feeds a new test class for the ringing activity. So the signature has to stay stable, and its repeat text must match what the dialog writes. Otherwise that class's assertions on the displayed repeat text would drift from real use.